The failure helpers are used inconsistently across the UI code. Some argument checks go through an "invalid argument" helper, others through logger calls. Comments also describe a missing ViewModelStoreOwner as "reported" with the function then returning, when that path actually throws. I want one consistent set of failure helpers, with the argument one named to match the illegal-state one. I also want the comments to state plainly that these paths throw. Readers should not think a bad weight or a missing owner is silently logged and skipped.

In this file, the two layout-weight guards call Failures.invalidArgument with the "invalid weight …; must be greater than zero" message and then return. The ViewModelStoreOwner guard calls Failures.illegalState and returns, but its comment says the owner is "reported" and the function returns before any state is read. That wording implies a soft failure. The other screens describe Failures.illegalState the same way, but it throws, so the comment here misleads. The naming is also uneven: the argument helper is "invalid" while the state helper is "illegal", and elsewhere plain logger calls stand in for both.

I am renaming the call sites to Failures.illegalArgument so that it pairs with Failures.illegalState and Failures.noWhenBranchMatched. Other files move from Logger2.error and Logger2.fail onto the same helpers, and this file only needs the rename plus the comment fix. I am keeping the trailing return statements after each call. The helpers probably return normally as far as the compiler knows, so control flow still needs them. Dropping them, or switching to inline throw statements, would break the uniform helper pattern that the rest of the code follows.

The weight guard tests a constant 1.0F against zero, so it never fires in practice. Its message text stays the same. Whatever test exists should check two things. First, a null owner leads to an exception carrying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", probably an IllegalStateException. Second, Failures.illegalArgument raises with the message it is given, probably an IllegalArgumentException. I still need to check that no other callers of the old helper name remain.